The explanatory comments in the AuthScreens composables refer to methods by single-letter names (s(), f(), L(), h()) that match nothing the code calls. Anyone reading them has to guess which composer call is meant, which defeats the purpose of comments that explain the change-slot bits and remembered callbacks. The comments should name the composer methods the code actually invokes, so they can be read next to the code without confusion.

The class comment and several inline comments explain how each composable works. It checks arguments into two-bit change slots in dirty, rebuilds callbacks when the remembered slot holds the ComposerSlots.EMPTY marker or a relevant argument has changed, and hands its arguments and caller masks to an updater. Those explanations are accurate, but they point at s(), f(), L() and h(), and the surrounding code calls composerImpl.changed, rememberedValue and changedInstance. It is unclear where those letters came from. A reader cannot tie them to any call, so the comments describe the right logic under the wrong names. I can map each letter from what its comment says and the call next to it. The higher slot bit being set "when f() is true" matches the changed(modifier) ternary. The EMPTY-marker check follows rememberedValue(). h(profile) sits beside changedInstance(profile). The updater comes from the call that closes startRestartGroup, which is endRestartGroup().

I am only rewording comments and leaving every statement alone, because the code is right and only the prose is misleading. Renaming methods would be the wrong move, since these are the composer's own API. Each comment's wording should stay otherwise unchanged, including the 4/32 and 2/16 bit values and the mask tests, because those already match the code. I should also look through the rest of the class for other single-letter references I haven't caught. No test is needed, since behaviour does not change. A compile check is enough to confirm nothing outside the comments was touched.